The account screen's final step shows a heading that it reads through a misleading alias. The alias is named like the code-sent notice but actually resolves to the details title. I want the screen to read the details title directly and the confusing alias to go away, so the name matches the text users see.

When the form state is UiState.FINAL, AccountScreenContent passes SignUpStrings.codeSentNotice, resolved with properties[3], to TextBody.Txt$default. In the catalog, codeSentNotice is only a static alias pointing at detailsTitle. So what renders is the details title, but anyone reading the call site would expect the "code sent" notice, which the catalog provides separately through codeMaybeSent(email). That naming gap invites someone to "fix" the screen into showing the wrong string.

I'll reference detailsTitle directly at this call site and drop the alias from SignUpStrings, adjusting the catalog comment that spoke of several names. The rendered text stays the same, because the alias already pointed at detailsTitle. I still need to search for any other readers of codeSentNotice before removing it, since they would stop compiling. A check that the FINAL branch renders the details title text would pin the behaviour down.